The User model only offers getters and setters for a few fields, such as offlinePrescription. Everything else a caller needs has to be read and written directly on the object: name, surname, email, birth date, identification, language, phone, country, push tokens, picture URLs, terms acceptance, the forced-reset flags, and the module parameters. We want accessors for all of these, following the JavaBean naming the class already uses. Controllers and screens can then work through methods instead of reaching into the fields, and the model lines up with the other models that are gaining accessors.

Right now User extends State and implements Parcelable. It already has a few accessor pairs, for example getOfflinePrescription and setOfflinePrescription. Most of its data has no methods at all: apellido, nombre, email, fecha_nacimiento, the identification trio (id_tipo_identificacion, tipo_identificacion, valor_identificacion), the language fields, numero_telefono, the country fields, the push identifiers, picUrl and thumbnailUrl, tycAccepted, the two forzar_* flags, id_persona, id_usuario, numeroAfiliado, ps_token and the UserModules parameters. Any code that needs these probably reads or assigns the fields directly. That only works if they are visible, and it ties every caller to the field layout.

The need comes from the surrounding work. The controller is gaining many new imports and code paths, and other models such as Notification are getting the same kind of accessor block. I want User to match, so new code can use getX/setX consistently. I also want it done before more call sites pile up against the raw fields.

The simplest approach is plain one-line getters and setters appended after the existing ones. They keep the exact field names, underscores included, so getFecha_nacimiento, setId_idioma and so on map one-to-one to the serialized names. I could rename to camelCase accessors like getFechaNacimiento, but that would break the pattern next to fields like offlinePrescription and make the field-to-method mapping harder to grep. Tools that derive property names from getters would also see names that differ from the JSON keys, so I keep the names literal. I leave the fields, the Parcelable implementation and the serialization annotations untouched. Accessors don't change what is written to a Parcel or parsed from JSON.

Types follow the fields: the flags, the ids other than the country ones, and tycAccepted are int, and parameters is UserModules. There are two country fields, id_pais and id_pais_iso. I only plan a getter for the first and a setter for the second. That pairing looks asymmetric, so I need to check which field callers actually read and write before settling it. Otherwise a value set through the setter might never come back through the getter. id_pais is a String here, so whatever consumes it must not expect a number.

I don't need to migrate call sites in this step. Existing direct field access keeps compiling as long as the fields stay as they are. Still, I should look at where the controller and screens touch these fields and probably move them to the new methods gradually. Nothing about the State superclass, such as state or message, needs new accessors here.

A test should do a round trip through each setter and getter pair and check that the same value comes back. For the int flags and ids, it should use values other than the defaults. The country accessors need particular care: the test should pin down that reading after writing behaves as intended. It should also check that a User written to a Parcel and read back still exposes the same values through the getters.